The code that posts a broadcast to the Firebase "feed" in ScreenCastActivity uses local names like chainFeedMapObj, chainFirebaseDatabase, chainFeedRef and chainStartviewRef. They are hard to read, and chainStartviewRef is misleading because it refers to a newly pushed feed entry, not a "startview". The names should say what each thing is: the map holds one feed entry, and the references point to the database, the feed node and the new child. Behaviour must not change. The same keys and values go to the same node with push(). This is a readability cleanup only.

When chatDetails is non-null, the block in ScreenCastActivity builds a HashMap with these keys. pImg and userName are added only when the stored prefs are non-empty. chatid, bid, img, title, text and mail always come from chatDetails or prefs. link_url is added only when videoId is non-empty, and time is System.currentTimeMillis(). The block then gets the "feed" child of the root reference, calls push() for a new unique key, and calls setValue on that map. The logic is fine. The problem is the local names. The "chain" prefix tells a reader nothing, "MapObj" just restates the type, and "StartviewRef" names something this block never touches.

I will rename the locals in place: feedEntry for the map, database for the FirebaseDatabase instance, feedRef for the "feed" child, and entryRef for the pushed child. I am not extracting a helper method or building a model class for the feed entry. Either might be nicer later, but it would widen the change and could alter the serialized shape, for example through null handling or field naming. A plain HashMap with explicit keys keeps the written JSON exactly as it is now. The existing comments about optional fields, the millisecond client time, and push() adding rather than replacing stay where they are.

The edge cases stay the same, and I need to keep them that way. The optional keys stay behind the same TextUtils.isEmpty checks. videoId is still trimmed before it is appended to the watch URL. The surrounding try/catch, which swallows any exception silently, is left exactly as is. I will not touch it in a rename. The names are local to this block, so nothing outside it refers to them. I should still check that no other variable in the enclosing method is already called database, feedRef or entryRef, so there is no shadowing or clash. The same kind of cleanup is happening in other classes, such as the sign-in client and rotation setter renames, but those are independent.

No new behaviour needs a test. If the write is covered at all, a test should pin down that one push under "feed" carries exactly the expected keys and values. That means pImg and userName appear only when their prefs are set, link_url appears only with a non-empty videoId, and time is a long. A successful compile plus one manual broadcast that shows a new feed child with the same fields would be enough here.